The home screen still goes through two helpers we want gone. It asks for the contacts permission through a homegrown permission helper instead of the standard AndroidX calls. It also reads and writes the native ad state on the old ads-client singleton, while the rest of the app now keeps its ads on the one shared ad manager. Because of this the ad state is split between two places, and tests that look up the home screen's native loader on the shared manager find nothing. The home screen should use the standard permission API and the shared ad manager, and it should behave the same as it does now.

Right now `requestContactsPermission` asks `PermissionHelper.shouldShowRationale` whether to show the "Permission Needed" dialog. When no rationale is needed, it calls `PermissionHelper.requestPermissions` with READ_CONTACTS and `readContactsRequestCode`. In the ad setup, `AdsManager.getInstance()` supplies the manager that gets passed into `NativeAdBinder`, and the built `NativeLoader` is stored on its `nativeLoader` field before the request goes out. The dialog's own listener, `PermissionDialogListener`, is already moving to `ActivityCompat.requestPermissions`. Once that happens, the activity would be the last place where the custom helper handles the same permission flow.

The fix on the permission side is a straight swap to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, using the same permission string and request code. I'm not writing a thin wrapper around these. The point is to drop the indirection, and the AndroidX calls are what the platform result callback expects. With request code 1 and no change to the string, `onRequestPermissionsResult` should see the same results it sees today.

On the ads side, `adcore.AdManager` is the single manager. It holds `nativeAd` and a `nativeAdLoader` field alongside the interstitial state. I could keep `adsclient.AdsManager` around and sync the two, but that keeps the split state I'm trying to remove. So the activity takes `AdManager.getInstance()`, passes it to `NativeAdBinder`, and assigns the loader to `nativeAdLoader`. `NativeAdBinder`'s constructor must accept `AdManager` now, and that still needs checking. So do any other readers of the old `nativeLoader` field, since those probably change along with this. Both import lists need updating: `core.PermissionHelper` and `adsclient.AdsManager` go, and `androidx.core.app.ActivityCompat` and `adcore.AdManager` come in. The loader still has to be stored before the request is sent, because the ad-loaded callback may read it.

For tests, a Robolectric test should check three things. First, a served native ad ends up bound into `fl_adplaceholder` with its headline, call to action, icon and rating shown. Second, when no ad is served, the placeholder stays empty, and calling `nativeAdLoader.service.adListener.onAdLoaded()` after clearing `AdManager.getInstance().nativeAd` hides `bottom_cta_layout`. That second check depends on the loader being on `AdManager`. Third, the contacts button path should end in a permission request or the rationale dialog, without going through the removed helper.